ScaffoldNavigator no longer fits the reworked Scaffold molecule. Scaffold has dropped its style argument and now takes its surface colour from the app theme, and the content navigator is now called ContentNavigator. ScaffoldNavigator still passes a style, builds its default from the old scaffold defaults and variant, and calls the old content navigator name. It should line up with the current Scaffold and navigator APIs so that it builds again and the drawer still opens and closes as before.

Today ScaffoldNavigator has a style parameter whose default comes from ScaffoldDefaults.styles().style(ScaffoldVariant), imported from the unnamed package. It forwards that style to Scaffold inside a contentNavigator block nested in DrawerNavigator. It also passes empty lambdas for drawerContent and content. The new Scaffold has no style parameter; it colours the drawer sheet and the material Scaffold with TractorTheme.colors.surface.primary. So the style parameter, its default and those three imports have to go. I could keep a style parameter and ignore it, but that would hide a setting that no longer has any effect, so I am removing it. That breaks any caller that passes style, and those call sites still need a look. The navigator call becomes ContentNavigator.

For drawerContent and content I am pointing at the shared lambdas on ComposableSingletonsScaffoldNavigator, drawerContent and paddingContent. The holder's name is unclear, so I need to confirm it exists and that its types match what Scaffold wants: ColumnScope.() -> Unit for the drawer and (PaddingValues) -> Unit for the content. The drawer state still comes from drawer.state, and isDrawerOpen still goes only to DrawerNavigator. A test should compose ScaffoldNavigator, flip isDrawerOpen, and check that the modal drawer really opens and closes. It should also check that the top bar, bottom bar and fab still render.